The agent homepage Q&A view, which shows at most three entries, does not reference the module's real resource class or the standard AndroidX nullability annotations. Instead it imports placeholder types from a package named `unnamed`: `AppResource`, `NonNull2` and `Nullable3`. The same problem appears in several sibling widget views in the "my" and "fast" modules. Because of this the view cannot build against the project's actual resources and libraries. The wanted outcome is for this view to compile against the module's real generated resources and the AndroidX annotations. Its layout, view lookups and title-click behaviour should stay exactly as they are.

Today `AgentMainAskView` inflates `my_view_agent_main_ask` into itself with attachToRoot true. It then looks up the title text, the title layout and the content RecyclerView through `AppResource.layout` and `AppResource.id`. In `onClick` it compares the clicked id against `AppResource.id.ll_agent_main_ask_title_layout` and returns early when `viewListener` is null. Its constructors are annotated with `@NonNull2` and `@Nullable3`. All three of these come from `unnamed`, and it is unclear what they resolve to. The layout and ids belong to this module, so the correct source is the module's generated `cn.lanmevio.module_my.R`. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I'm swapping the imports and the references one-for-one rather than adding wrapper classes or aliases. A wrapper would keep an indirection that nothing needs. The sibling views need the same treatment: `AgentMainHouseListView` and `AgentMainInfoView` use `module_my.R`. `DetailsEstateDynamicView` belongs to the fast module, so it uses `module_fast.R`, and its `RouterManager` call becomes `ARouter`. `AskAnswerAdapter` still comes from `unnamed`. I'm leaving that for now, but it probably needs the same look later. I also need to check that every id I reference actually exists in the module's layout XML, because a name mismatch would surface as a compile error.

Comparing ids with `==` in `onClick` is fine here. This is a module whose R ids may become non-final, and a switch would not tolerate that, but `==` still works. I'm not changing the behaviour around a null listener. For a test, inflating the view should find non-null title text, title layout and content list. A click on the title layout should reach `viewListener` when one is set. With no listener set, the click should return without an exception.